On the service list screen, pulling down to refresh or tapping retry does not reload the technician's services, and the refresh spinner can stay stuck. Both actions should fetch the list again and end the refresh animation, whether the request succeeds or fails.

Right now ServiceListActivity loads its services by calling getData() once during setup. BaseListActivity probably sends its pull-to-refresh and retry actions through getContentData(). This screen does not override that hook, so those gestures never reach getData(). Because nothing calls finishRefresh() on binding.refreshLayout, the SmartRefreshLayout header probably keeps spinning after a pull. I plan to override getContentData() so that it simply delegates to getData(). That is better than hooking up a separate refresh listener, because the base class already routes refresh and retry through this one method.

getData() also needs to stop the refresh in both callbacks. In onHandleSuccess and in onHandleError it should call binding.refreshLayout.finishRefresh(), so a failed request does not leave the spinner running. The error path should still show the toast.

A second load is the edge case to watch. The success path already clears userServices before addAll, and the adapter holds that same list, so a repeated fetch replaces the items rather than doubling them. A screen test should check that pulling to refresh shows the same rows with no duplicates, and that the refresh indicator is no longer active afterwards.